Building a project that contains a newly created LD POU fails whenever the ladder editor has not yet added a rung. The code file then holds an empty XMI document with no diagram. Such a POU should build as a program without a body, consistent with how its CRC treats it, and should produce no rung-to-line mappings.

In HalPouSourceUtils, the IL/ST generation for channels passes the LadderDiagram straight into ChACodegenController. A new LD POU has no diagram until its first rung exists, so `ld` is null and the build breaks there. I could guard the code generator against null or skip the POU, but then it would not match how its CRC treats it, which is as a POU without a body. The simplest consistent fix is to substitute an empty diagram from LadderCreationFactory.createLadderDiagram() when `ld` is null. Everything downstream then runs on a diagram with no rungs.

That moves the problem into ILLabelToLinesVisitor. With no rungs, the parsed instruction list comes back null. caseAIlInstructionList reads the last instruction's end line to close the final rung, so it would fail here. It needs an early return when getIlInstruction() is null, and its comment that the list must not be empty is dropped. A test should call generateILCodeForChannels with a null diagram for a bare PROGRAM. It should assert that the ST code is just END_PROGRAM and that the rung-to-lines map stays empty.